RemittanceDetailSerializer is written against single-letter Gson names (p, o, k, a) rather than the library's public API. That makes it unreadable, and it probably no longer compiles or registers against the published Gson interfaces. It should implement Gson's standard serializer contract under its real names. The JSON output must stay the same: the same five snake_case keys from BankTransferInfo.

Today the class implements p and overrides a(Object, o). It casts the source to BankTransferInfo, builds a k, and stores account_name, account_number, admin_fee, bank_name and product_code, each run through context.a. Those single-letter types and methods match nothing in Gson's public surface. The intended meaning is clear from usage: a serializer interface, a serialization context, a JSON object with an add-style method. So I'll move the class onto JsonSerializer, JsonSerializationContext and JsonObject, and use serialize(source, Type, context), add, and context.serialize.

The real serialize method takes a Type parameter, which means importing java.lang.reflect.Type. I'm keeping the generic parameter as Object with the explicit cast. Typing it as JsonSerializer<BankTransferInfo> would be cleaner, and other serializers are going that way. But keeping Object holds the present behaviour, including the ClassCastException for a non-BankTransferInfo source. The keys, their order and the per-field context serialization stay exactly as they are. Null getter values probably still come out as JsonNull through the context, as they do now.

The sibling serializers and deserializers need the same rename. DoubleRoundingSerializer still needs a look, because it keeps p and a. So does wherever this adapter gets registered on a GsonBuilder. A test should serialize a populated BankTransferInfo and assert the five keys and their values.